In N06 the stored screen-size setting is read into locals named `smallscr` and `smallscr_num`. The names are unclear and don't match the "screen_size" preference they hold. Rename them so readers can tell at a glance what value picks the display sizes. Behaviour must not change.

In N06, the code reads the "screen_size" preferences file. It loads the int stored under the "screen_size" key, defaulting to 0, and then switches on that value to choose widths and heights for views such as `extvt0`. The holder and the value are named `smallscr` and `smallscr_num`. That suggests a "small screen" flag rather than a size code with several cases. I'll rename them to `screen_size` and `screen_size_num`, which mirror the preference file and key. N00 uses the same name for the preferences object that writes this setting, so the two will line up.

This is a pure rename. The file name, the key, the default of 0 and the switch cases all stay exactly as they are. The only edge case is a name collision inside the method scope. Nothing else should be affected, because both locals stay inside this method. A test only needs to confirm that sizes still follow the stored value, for example that a value of 1 still gives `extvt0` a width of 700 and a height of 70.